The captcha library's internal callback and task classes are hard to read. Constructor parameters carry names like base2, owner2, parent2 and str that say nothing, and calls that record tracking events wrap every success flag in an explicit Boolean.valueOf(...). We want these classes cleaned up so that parameter names match the fields they fill and the tracker calls read naturally with plain true/false. Behaviour and the events reported must stay the same. The point is easier maintenance of the dialog and event-reporting code.

Right now DialogCallback's constructor takes base2 and assigns it to this.base. Every tracker call in onShown, onPassed and the challenge-data accessor passes Boolean.valueOf(true) or Boolean.valueOf(false) as the third argument. That is because EventReporter.add is declared with a boxed Boolean ok. The same pattern runs through ErrorTask, SuccessTask, TimeoutTask, RefreshTask, ShowDialogTask and BaseCaptcha. BaseCaptcha also has i, str and similar names in notifyFailure, the device-info lookup and the timeout config block.

The root cause of the boxing noise is the add signature. Autoboxing would already let me drop Boolean.valueOf at call sites. I would still rather change add to take a primitive boolean. No caller ever passes null, and a primitive makes the "always a definite flag" contract explicit. That forces every caller to compile against the new signature, so I have to sweep all of them. That includes files beyond the ones I'm editing together. I also need to check that add's body does nothing null-specific with ok. JSONObject.put has a boolean overload, so the recorded value should be identical. Renaming the constructor parameters to match the fields is safe because this.base = base stays unambiguous. The same goes for dropping the explicit Class[]/Object[] arrays in the reflective call, since varargs builds the same arrays.

Nothing here should change which stages are reported, with what strings or flags, or when report() is called. A test should pin that down: drive onShown, onPassed, success, error (including codes 2114/1001 versus others) and timeout paths, then assert the recorded events carry the same stage and ok values as before.